The follow/subscribe and navigation helpers are called by different names on different screens. The statistics call for a follow tap alone has several spellings. The same goes for updating a media item's subscribe state in an adapter, for opening a news item, and for the fragment method that prepares the recycler view. This makes it hard to tell whether screens do the same thing, and it lets new call sites add yet another variant. Each of these operations should have one consistent name across the news, topic and media screens, with no change in behaviour.

In the subscribe news fragment, the add and delete subscribe callbacks call `SubscribeUtils.updateFollowState` with `true` and `false`. The `MediaFollowHandle` event handler calls the same helper with `event.getIsSubscribe() == 1`. Item clicks go through `NavigationUtils.openNewsItem`. A follow tap reports through `StatisticsUtils.reportSubscribe`, while the topic screens use `trackSubscribe` and the video detail screen uses `trackFollow` for what is clearly the same event: the same argument shape of state, the literal 1, and the media id. The private `initRecyclerView` sits next to a base class and sibling fragments that use different vocabulary. The naming has simply drifted, and I want one name per operation.

I rename the helpers and every caller in one sweep. Keeping the old names as thin delegating wrappers would compile with less churn, but it would leave the drift in place and invite new call sites to pick the wrong one. The names I pick follow the wording that the rest of the code already leans toward: "follow" for the statistics event, "subscribe state" for the adapter update, and "setup" for view preparation. The same sweep reaches the toolbar-title override on activities, the video manager class, and a few field names in sibling fragments, so those callers probably all need touching.

The main risk is changing behaviour while editing call sites, so I leave every argument exactly as it is. The fragment and topic screens pass `getIsSubScribe() != 1`, which is the opposite of the value before the toggle. The video detail screen reads after the flip and passes `== 0`. These look inconsistent, but each matches its own comment, so I don't normalise them here. In the fragment, setting up the recycler view still has to run after `type` is read from the arguments and before `loadPage`. A plain rename keeps that order.

I also rename the declarations in `SubscribeUtils`, `StatisticsUtils` and `NavigationUtils`. Any remaining caller of the old names then fails to compile, which is the check I want. A test should pin down that a follow tap on an unfollowed item reports `true` with type 1 and the media id. It should also check that the subscribe-state update flips the matching item's flag in the adapter for both `true` and `false`.